The login test checks that the urgent notice popup (screen 921b) appears, but not what happens when the user closes it. Closing it should record that notice as seen, so the next login can compare the newest urgent notice against it. The test should verify this.

Right now the test in WMLoginActivityTest waits until the last FormPopup is screen "921b" and its layout contains the text "System maintenance on Sunday 02:00-06:00". Then it goes straight on to the ticker flip-time check. Nothing covers the user dismissing the popup, and that step is what stops the same urgent notice from coming back at every login. If persisting the notice id on close broke, no test would catch it.

I will extend this same scenario rather than write a separate test, because the popup is already open here and the state is in place. I get the "BtnClose" control from the popup's form manager and call performClick. Then I idle the main looper so any posted handlers run. Last, I assert that AppConfigStore.loadConfigData(start, "urgent_notice", "NOTICE") returns "2026002". I expect that is the id of the notice the fixture serves, but I still need to confirm that against the test data. A short comment will say why the value is kept.